When a response arrives and signals its lock before the waiting side of ResourceDownloadManager has started to wait, the signal is lost, and the caller sits until the full timeout runs out. With no timeout, it can block forever. Downloads then stall for no reason. A signal that comes early should still be seen, so the waiter returns at once.

Right now notifyLock takes the lock's monitor and calls lock.notify(), and waitLock takes the same monitor and goes straight into lock.wait(), or the timed form when timeoutMillis isn't zero. The doc comment on notifyLock already admits the flaw. Nothing records that a notify happened, so if the responder runs before waitLock enters its synchronized block, the notify wakes nobody. The waiter then blocks for the whole timeout, or with no end when timeoutMillis is 0. I need a flag that lives outside the monitor and remembers "already signalled" for that lock.

The locks are arbitrary Objects passed in, so I can't add a field to them. A per-manager Collections.synchronizedSet of notified locks works. notifyLock adds the lock before notifying, inside the same synchronized block. waitLock first checks with remove(lock) and returns at once if the lock was marked. Otherwise it waits as before, and afterwards it removes the mark so it doesn't leak into the next wait on the same object. That covers a real wakeup, a timeout and an interrupt.

Edge cases I need to keep in mind. A late notify after a timeout is cleared only by the next waitLock's upfront check, which then returns immediately. That is probably acceptable but worth a look at the callers. A spurious wakeup is still not looped on. A test should notify before waiting and assert that waitLock returns well before its timeout. It should also check that a normal notify-while-waiting still wakes the waiter.